The Naam Jap input handler still dispatches to helpers from the old screen structure: the add-chant text update, the media-player cleanup effect and the tap forwarding. Those helpers are probably gone or reshaped now that the screen code has been reorganised. The handler needs to work against the current pieces so the counter screen builds again and behaves the same.

`NaamJapInputHandler.invoke` switches on `kind`. Kind 0 updates the chant text state, kind 1 builds the media player's dispose result from a `DisposableEffectScope`, and any other kind forwards a tap `Offset`. Each branch calls into a class with an unclear `$`-style name (`NaamJap$AddChantDialog$3`, `NaamJap$onCreate$1$1`, `NaamJap$onCreate$1$1$3$1$1`) and returns whatever that call gives back. Those classes probably no longer line up with the reworked files. `NaamJapLayoutHandler` has just been moved onto `NaamJapContent` and `NaamJapKt`, and `NaamJapContent` now builds its tap handler as a `NaamJapTapForwarder`. That leaves this handler as the remaining loose end.

I'll call the current text-field companion's `updateText` and return `Unit.INSTANCE` myself, as `NaamJapLayoutHandler` does. For kind 1 I'll return a disposable that releases the player. The scope argument is not needed for that, so I'll stop casting it and the import goes. For taps I'll invoke the target callback with the offset directly, rather than routing through another helper. Then this branch and `NaamJapTapForwarder` behave the same.

A test should pin down three things. Kind 0 writes the string into the `MutableState`. Kind 1's result releases the player exactly when the effect is disposed. Any other kind passes the offset through unchanged.